The text helper that every screen uses to set translatable strings on views is named TextStyler, but it does not style anything. The name misleads readers about what the calls do. It should be known as TextTranslator everywhere, with no change to what users see.

In this order view holder, the time label is filled through TextStyler.getInstance().setFormattedText, which takes the view, the "下单时间：%s" template and the formatted payTime. The same helper appears in many Java fragments and view holders. They use setText, setFormattedText and a setFormattedText overload that takes a Locale first. Probably the helper looks up a translation for the Chinese template before it formats it, so "Styler" names the wrong job.

I prefer a plain rename over a deprecated alias or typealias. An alias would leave two names for one thing and put off the cleanup. The class in the text package has to be renamed as well, and every import and call site has to move with it, Kotlin and Java alike. That includes the Locale overload and the setText variant.

The method names, arguments and templates stay exactly as they are. That means the DateUtils and AmountFormatter arguments and the "yyyy-MM-d HH:mm" pattern do not change. A full build pins down that no reference to the old name is left. A check on a rendered label, such as the order time, should show the same text as before.